When a timeline list's first page comes back empty, the screen shows the "no more" footer and treats paging as finished, even though this is a fresh load. An empty first page should not be reported as end-of-data. Only an empty later page should stop further loading.

In both response handlers in TimelineListActivity, after the adapter is updated and updateListVisibility() runs, any null or empty entity.itemList makes footerNoMoreText and columnFooterNoMoreText visible and sets noMoreData to true. That flag stops scroll prefetch until a page-0 reload. The check ignores page, so an empty initial load is treated the same as running off the end of the data. The user then sees a "no more" footer over what is really an empty list, which updateListVisibility probably already handles.

I'll guard both checks with page != 0 rather than reworking updateListVisibility or the flag logic. That keeps the end-of-data meaning intact for real pagination. TagActivity has the same pattern keyed on offset and needs the matching guard. A page-0 reload should probably clear noMoreData and hide the footers, but I still need to confirm that. Tests should check that an empty page 0 leaves noMoreData false with the footers hidden, and that an empty page 1 sets noMoreData and shows both footers.